Paging through the safety question list has two problems. When loading a further page fails, the page counter still moves forward, so a retry skips a page. When a later page comes back empty, the user is not told they have reached the end of the list. Both should be fixed.

In SafeQuestionViewModel, the error handler for a load fires either refreshEvent or loadMoreEvent to stop the spinner, then dismisses the dialog. It never undoes the pageIndex increment that probably happened before the request went out. So after a failed load-more, the next pull asks for the page after the one that failed. I decrement pageIndex only in the load-more branch. The refresh branch is left alone because it works from the first page anyway.

On success, items are added only when the returned list is non-empty, and an empty page is silently ignored. I add an else branch. When pageIndex is past 1 and lastPageShown is not yet set, it sets the flag and sets lastPageEvent to true with setValue. Guarding on pageIndex > 1 means an empty first page is not called "last page". The flag keeps the notice from firing again on every further pull-up.

I still need to check two things. lastPageShown and lastPageEvent must be declared, and the flag should probably be cleared on refresh. I also need to confirm where pageIndex is incremented.

A test should cover three cases. After a failed load-more, the next request uses the same page number. An empty page 2 fires lastPageEvent exactly once. An empty page 1 does not fire it.